The crawl-results and link-data types the table column managers depend on are being renamed across the project. The canonical column display manager still refers to the old provider, storage-type and cached-data types, so it no longer fits the rest of the column code. It should work with the renamed types and behave exactly as before, including restoring saved column layouts.

Right now CanonicalDisplayManager takes a CrawlStateProvider in its constructor and passes it up to AbstractPersistentColumn. addColumns receives an AbstractCacheableData row, and readExtraColumns takes a CrawlStorageType. The sibling managers (XRobotsTag, MetaKeywords, MetaDescription, AllCustomExtraction) and CustomExtractionColumn are moving to CrawlContext, DiffType and AbstractLink. The abstract base probably now declares those types too, so this class has to match or its overrides stop compiling. The fix is a type-only swap of the imports and signatures. I am not adding adapters or keeping the old types alive, because every caller is moving together.

The behaviour must stay the same. The constructor still passes the "CanonicalDisplayManager" key, extractor and name to super. readExtraColumns still reads one int with ois.readInt() and hands it to addColumnRange. That keeps the stream format that the write side produces, so saved layouts still load. The storageType parameter is unused there, so the type change is harmless. The addColumns body needs a look to confirm that whatever it calls on the row still exists on AbstractLink. A test should check that reading a stream holding one int reveals that many extra canonical columns.